The cloud-disk file interface does not fit the disk's data. Space ids are strings, but the interface reports them as numbers, so files known only from a message answer 0 and the permission screen gets a number. Disk files, folders and spaces need one shared interface. It should have a string space id, one callback that all file operations share, and a clear way to take values from the disk's answer. That answer may turn out to be about a different file, and callers need to be able to tell.

IQyDiskFile currently returns getSpaceId() as a long, while the disk's items carry the space id as a string. The file built for a message in FlutterIntentFactory therefore returns 0L and drops the item's spaceId. I am changing it to String so that file can return mItem.spaceId. It also means startQyDiskPermissionManagePage takes a String, and ShowImageFragment passes "" where it passed 0L. The interface describes files, folders and spaces, so its comment should say that. I am also renaming canEdit() to isEditableAuth(). The menu check in ShowImageFragment and the message file's implementation both need the new name.

delete and rename get a plain Callback. ResultCallback and the new ForwardCallback extend it, so they can still be passed wherever a Callback is expected. I need to check that existing ResultCallback implementers still compile. FileItemCallback hands back the proto FileItem of a file saved to the disk. update() becomes copyFrom() and returns a boolean, so a caller can see whether the answer matched this file. The message file returns false, and ShowImageFragment still ignores the return for now. Tests should cover the string space id passing through and copyFrom returning false for the message file.